Code that means "no retry" or "unset request" spells Media3's unset-time sentinel in inconsistent ways: one class writes the fully qualified androidx.media3.common.C.TIME_UNSET, and another keeps a private copy of the raw number. These should refer to the library constant uniformly, so the sentinel cannot drift and the code reads the same everywhere.

In VodLoadErrorPolicy, getRetryDelayMsFor returns androidx.media3.common.C.TIME_UNSET, written fully qualified, for InvalidResponseCodeException with codes 401, 403, 404, 410 or 429. That tells the loader not to retry. Every other error goes to super.getRetryDelayMsFor for the default backoff. The value is right, but the qualified name makes a long ternary even longer. MultiviewLiveBuffer keeps a private UNSET constant, documented as "Same value as Media3's C.TIME_UNSET". This is a duplicated literal that only stays correct while it happens to match the library.

I'll import androidx.media3.common.C in both classes and write C.TIME_UNSET directly. In MultiviewLiveBuffer I'll delete the private copy instead of just renaming it. The retry decision and the offset capping behave exactly as before, because the constant value is identical. Other files probably repeat the same pattern and still need a look. Existing tests should keep passing. A worthwhile check is that targetOffsetUs given C.TIME_UNSET under multiview with a dynamic window returns the window duration, and that a 404 yields C.TIME_UNSET.